The create-sound dialog's paging requests still use the old page and token setters. The rest of the app has moved to the shared request fields, so this dialog is out of step when it asks for the next page of categories or of sounds in a category. Its cancel paths also look wrong: backing out of the progress dialog, or cancelling a pending load, should abort the in-flight request rather than mark it finished. Finally, the dialog's paging and selection state cannot be reached from tests, so this behaviour cannot be checked without driving the whole UI.

Today, when the dialog loads more categories, it sets `busy`, builds a `SoundCategoryRequest`, and passes the category manager's token and its current page plus one through `setToken` and `setPage`. The sound list works the same way: a `SoundListRequest` with request type -1, the category id, the next page number and the last result's token. Both go through a `ConfigUpdateHandler`, and the returned handle is kept in `pageState`. `cancelRequest` and `onCancel` call `pageState.complete()`. In `onCancel` that happens only when the dialog being cancelled is the shared `progressDialog`.

The paging calls need to follow the convention the other screens now use. The like list, system messages and main page screens send the next page number through `setName` and the token through `setExtra`, the fine-ring screen sends its page through `setName`, and this dialog still uses the older setters. I'll change the dialog to match. The page value stays `String.valueOf(getCurrentPage() + 1)` and the token still comes from the same result objects. I'm not adding a page field to each request subclass, because that would split the convention again. Whether the server reads these fields under the expected keys for the category and sound-list endpoints still needs a look in the request classes.

For cancelling, `complete()` reads as "finished normally". The comment on `onCancel` says cancelling the progress dialog is what aborts the pending HTTP request, and `cancelRequest` is named for cancelling too. So both should call `cancel()` on the handle. I'm keeping the null checks on `pageState` and the check that only the progress dialog triggers the abort. One edge case needs checking: after an abort, `busy` has to be cleared somewhere, probably in the error or timeout callback. Otherwise a cancelled load would block every later page request. I need to confirm that the cancel path reaches a callback that resets it.

For testing, I'll add static accessors on the dialog. They cover the busy flag, the category manager and adapter, the sound library, list, adapter and list view, the current and requested category indices, the clip listener and task, the save directory, and setting the current media source. I'll also add static entry points that run `createCategory` and `createSound`. This keeps the fields private and gives tests a narrow way in, which is simpler than widening visibility on each field. Static helpers that take the instance are a little unusual, but they leave the instance API unchanged.

A test should pin down four things. The next-page request carries current page plus one in the name field and the previous token in the extra field, for both the category path and the sound-list path. The sound-list path keeps request type -1 and the category id. Cancelling the progress dialog calls `cancel()` on the pending handle, while cancelling some other dialog leaves the handle alone. A null `pageState` must not throw in either path. It is also worth asserting that `busy` is set when a category page request goes out.